Code that reaches the database through the main activity is inconsistent: some callers use one accessor name for the database helper and others use a different one. The accessor should have a single name used everywhere, so that the project builds cleanly and the naming is uniform.

In VmpCommunicator, writeFavoriteEntries gets the Exhibitor and ExhibitorUserContent DAOs by calling getDbHelper() on the MainActivity instance. HallIndexer does the same, but the page classes, HallplanUrlBuilder and HallFragment already call getDatabaseHelper(). The helper accessor is being standardised on getDatabaseHelper, so every getDbHelper caller has to switch. In this method that means replacing the accessor in both DAO lookups. The rest stays as it is: the query builder, the topic filter on selectedTopic, and the wildcard-typed Dao<..., ?> declarations.

getDao on the helper now appears to be a generic method. The callers that chain straight into queryForId or queryBuilder get explicit type witnesses such as <Dao<Exhibitor, String>, Exhibitor>, plus a Dao import. Here the result is assigned to a declared Dao variable, so inference should still work and no witness is needed, though that is worth a compile check. No behaviour changes, so the real test is that the project compiles and that the favorites XML export still lists the same entries.